The pickup product customization screens (regular product, combo, coffee card and group-order combo) cannot be opened today. Their activities are never injected by the activity component, and their view models are missing from the view-model map, so nothing can build them. These screens should open normally, and their view models should get the MOP data, theme, order-time selection, pickup cart and cart service they depend on. The order-time selection and the cart should be shared across these screens rather than rebuilt for each one, so that a customer's choices carry over while they move through the menu.

The activity component already implements a long list of per-activity injector interfaces, from the stardash promotion activities to SvcComponent, and gives each one an inject method, most of which have no members. The view-model map holds a factory for each known view model keyed by class name, covering account and receipt models such as PickupReceiptViewModel. Nothing covers the pickup product customization screens. Their injector interfaces in pickup.product.view.di are not on the component, and none of the five customization view models has a map entry. Those screens therefore fail as soon as they try to inject or look up their view model.

The fix has two parts. The activity component implements the four customization injectors and gets four inject methods. They inject nothing, because each activity gets its view model from the map. The map then gets factories for the product, combo, coffee card, group-order and group-order combo view models. All five take the same arguments: the MOP data manager from MOPEntry, a theme repository, a reserve time selector, the pickup cart repository, the shopping cart service and the savedStateHandle. The group-order product view model gets a map entry but no activity injector. That screen is probably hosted by one of the other activities, but I still need to check this.

The harder part is where the selector and the cart come from. The simplest option is to build new ones inside each factory, but then every customization screen would have its own cart and its own chosen pickup time, and that defeats the point. These objects belong to the menu, so I keep them in a MenuCImpl, which implements CouponComponent and MenuComponent. It owns a ReserveTimeSelectorImpl, a PurchaseHintSecondary and a ShoppingCartRepositoryImpl built from those two plus the MOP data manager and the cart service. A CouponComponentManager holds the MenuCImpl and keeps it until it is reset, so menu state lasts exactly as long as the manager decides. The accessor names are unclear for what they return: getOrderComponent gives the selector, getFavoriteComponent the cart repository and getMenuItemComponent the purchase hint. They have to match the interface, and I only go through them from the small reserveTimeSelector and pickupCartRepository helpers so the names don't spread.

Edge cases. The manager and the cart service are created lazily inside synchronized accessors, so two view models created at once cannot end up with two carts. themeRepository returns a new ThemeRepository each time, but every one wraps the single ThemeStore.INSTANCE, so that is cheap and the state stays shared. The cart service is built on the BFF retrofit client, which is the same client the MOP data manager is built on.

Two things need a look before this lands. The cart repository is built with getMopDataManager2(), but the view models use MOPEntry's getMopDataManager(). I need to confirm these return the same instance, or the cart and the screens could disagree about store data. I also need to confirm that savedStateHandle is in scope where the map is built, since none of the other factories use it.

Tests should cover the following. Each of the five class-name keys resolves to a view model of the right type. Two customization view models created one after the other receive the same reserve time selector and the same cart repository. After the manager is reset, a fresh pair is created. The four activities inject without errors.